The channel description screens use throwaway local names such as `string` and `intent2`, which say nothing about what they hold. That makes the setup and exit code harder to read and review. The variables should get meaningful names, and the behaviour must not change at all.

In the view activity's setup, the description extra "channel_description" is read into a local called `string`. That local is then copied into `this.description` and into the description text view, and `originalDescription` is set from it. The back-press path builds an `Intent` named `intent2`, puts the description on it, and returns it with RESULT_CANCELED. The "2" suffix is unclear, since no other `intent` local is in scope there. I'll rename these to `channelDescription` and `intent`. Each is used only within a few lines, so the renames are local and cannot collide with a field.

The sibling description activity has the same pattern. Its result intent should get the same rename, and its `str` alias should be replaced by reading `this.description` directly, so both screens read alike. The extra key, the result codes, the owner check and the null handling all stay exactly as they are. The existing comment about reading the extra without a default stays. A test should confirm that the extra still appears in the text view and that the result intent still carries "channel_description".